The colour picker on the Hanzi writing screen has swatch views but no colours behind them, so picking a pen colour does not work. Users should get a usable palette of distinct colours that matches the one on the Pinyin writing screen.

The setup code gathers nine colour ImageViews (colorOneView through colorNineView), clears their selection, marks the one at selectedColorIndex as selected and enlarges it to 32. But the colors array it pairs them with is empty. Any index into it fails, so no swatch can show or apply a real colour. The Pinyin writing screen has the same empty array, and both need the same fix.

The simplest fix that keeps the current structure is to fill the array inline with fixed ARGB values: a near-black default, then red, orange, yellow, green, blue, purple and brown. I use the same values on both screens so they look the same. A shared constant could come later. The palette has eight entries but there are nine views, so I still need to check what the ninth swatch is for. A test should check that every index used with colors is within bounds, and that choosing a swatch sets the matching pen colour on both screens.